The H5 game's ad bridge should work through the host app that the game runs inside. Today the page's calls to check ad support, initialise ads and play an ad go to the old ad SDK. They should instead use the newer facade. When a host app answers the ad wrapper action, the page must see support reported, the ad must launch there, and show, reward and close events must come back to the page. Without a host app, support is reported as false and playAd fails.

Right now the bridge's isSupportMetaAd, initAd and playAd hand off to MetaAd: isSupported, init with mApp and the data string, and playAd with the activity and a StateListener. I want the page-facing API to stay exactly as it is. The method names and the runJavascript mapping inside the StateListener stay untouched, so the page does not notice anything. Only the backend changes: VerifyFacade.isAvailable, VerifyFacade.init with the same arguments and TextCallback, and VerifyFacade.verifyAndLaunch with the same activity and StateListener. I could wrap MetaAd so it delegates, but the facade is the intended entry point, and two layers would only hide which path is in use. The null check on mActivity before launching stays.

The login call in the same class has to follow MetaLogin's listener type. The bridge probably needs to implement MetaLogin.LoginResultListener in place of LoginListener. The onSuccess signature with openId, accessToken, expiresIn and type seems unchanged, and I still need to confirm that against MetaLogin. A Robolectric test should register an activity for the wrapper action and check that isSupportMetaAd returns true. It should also check that playAd starts an intent with that action, carrying the package name and the key given to initAd. Host broadcasts for events 1, 4 and 5 should load onVideoShow, onVideoReward and onVideoClose. A second test with no host app should check that isSupportMetaAd is false and that playAd reports failure.